In the face-person list, rows sometimes show the wrong tollgate name or appearance time. When an entry has no control-face data or no appearance time, the row keeps whatever text an earlier entry left in the recycled view. Such rows should instead show the unknown-value text for the name and an empty time.

The child view holder in FacePerSonListAdapter sets holderChild.name only when getControlFaceVO() returns non-null. Inside that branch it falls back to the unknown_value string when the tollgate name is empty. It sets holderChild.time only when getFaceAppearTime() is non-empty, after replacing "T" with a space. RecyclerView reuses holders, so when either value is missing the TextView keeps text from a previously bound item. The fix is to give every path an explicit value: the unknown string when controlFaceVO is null, matching the existing empty-name fallback, and an empty string when the time is missing. Hiding the views would be an alternative, but it would change the layout and differ from how the name case is already handled.

A test should bind a holder to an item with full data, then rebind it to an item with a null controlFaceVO and no appearance time. It should check that the name reads unknown_value and the time is empty. The stale comment saying the name is not set needs updating too.